Opening images from the File menu goes wrong in several ways. A GIF given by a path relative to the working folder does not open. A GIF whose colours are kept in a local colour table is shown with the colours of the global table. A GIF with no image in it, or a FITS file whose header stops early, gives no clear error. A FITS file with a bit depth the reader does not support should open no window and leave the busy cursor cleared. Users need these files to open correctly, or to fail with a clear message, and the tests should guard each case.

Today `ReadGIFImage.getImage` turns any path that does not start with "file://" into a URL by putting that prefix in front. For a relative path this almost certainly makes a bad URL, because the first folder name is read as a host. When the toolkit then returns no image, `getImage` carries on with a null image and fails later without a clear cause. The colours come from `gifHeader.mGlobalColorTable` only, so an image that has its own local table is shown with the wrong colours. In `ReadFITSImage` the card loop uses plain `read` calls. At end of stream a second read with an offset of -1 probably throws an unchecked exception instead of an I/O error.

The reader fixes are small. I build the URL with `new File(filePath).toURI()`, throw an `IOException` when no image comes back, and, when the result is a `BufferedImage` with an `IndexColorModel`, copy that model's entries into the colour table. The toolkit has already decoded the image with the table that applies to it, so copying its model is easier than parsing local tables myself. For FITS, `readFully` turns a short header into an `EOFException`, which reaches the user as an `IOException`. `WriteFITSImage` also has to pad the data to a multiple of 2880 bytes, so the files the test helpers write are well formed. Cutting one to 240 bytes then tests a truncated header and not some other fault.

In the test class, the existing open test gets two more checks. The first opens the moon file through a path relative to the working folder and compares its data with the expected levels. The second needs a GIF that uses a local table. I make one by rewriting the output of the existing `gif` helper. I fill the global table with a single colour that is not in the image. I walk past any extension blocks, each of which ends with a zero-length sub-block, to find the image descriptor. In its packed byte I set the local-table flag and copy the size bits from the screen descriptor. Then I insert the original table straight after the descriptor. If the reader still used the global table, every pixel would fail the check.

A new test covers the failures. The first file is a GIF that has a screen descriptor and then the trailer, with no image. The second is a FITS file cut off after three cards. Both are opened through `DocumentAdministration.openLocalDocument` off the event thread, and each should raise a dialog naming `IOException` that is closed with OK.

The last case is a FITS file with 12 bits per pixel. It must open no frame, and the desktop cursor must be back to the default. That checks that the busy state is cleared on this error path too.